The cancel-refund request chain in the refund detail screen uses single-letter method names such as d, b, l and a. Nobody can tell what each step does. It should read with the standard RxJava operator names, in the same way the other screens' request chains are being updated, so the code can be understood and maintained.

Today the cancelRefund call chains d(Schedulers.io()), b(RefoundDetailRunnable.create(this)), l(RefoundDetailResultFunction.create(this)) and a(AndroidSchedulers.mainThread()), then ends with b(new Observer<CommonResultBean>…). The scheduler arguments and the Observer make the meaning clear. d is subscribeOn, the first b is doOnSubscribe with a runnable-style action, l is a filter that runs the result check, a is observeOn, and the last b is subscribe. The same mapping appears in the sibling screens that are changing alongside this one. I'm mapping them one to one rather than restructuring the chain, so the order and behaviour stay identical. Work stays on io, the loading action runs at subscription, and results that fail the check never reach onNext.

RefoundDetailRunnable and RefoundDetailResultFunction probably need to fit rx.functions Action0 and Func1 so doOnSubscribe and filter accept them; I still need to check that. I also need to check that the imports in this file resolve to rx types. A test should confirm that onCancelSuccess fires only for results that pass the filter.